The constructor of the optimist pencil filter takes its pattern-drawable and tile-count arguments under the vague names `drawable1` and `value`. The pattern filter it builds is held in a local called `myfilter`. A reader cannot tell what each integer means without opening the texture filters they feed. The pencil filter should read the way its sibling texture-based group filters are being brought to read: the resource id and the tile count are named as such, and the pattern stage is named for its role. Behaviour, pipeline wiring and blend slot order must stay exactly as they are.

Right now the constructor takes `(Context context, int drawable1, int value, int effecttype, boolean sec_powerPencil)`. It picks one of three texture filters by `effecttype`. `SEC_SPARSE` gives `SecTexture4CoolFilterSecSecSec`, `MY_NOBLACK` gives `SecTexture4FilterNullBSecSecSec`, and anything else gives `SecPTexture4FilterSecSecSec`. Each gets `context, drawable1, value`, and the result is stored in `myfilter`. One branch wires adjustments, then unsharp mask, then `myfilter`, then the group, with `myfilter` as the terminal filter. The other branch feeds `myfilter` and a saturation filter into `SecColourBlendFilterSecSec`, with the pattern in slot 0 and colour in slot 1. In that branch the blend is terminal and `myfilter` is an ordinary registered filter.

The problem is only naming. `drawable1` is a resource id and `value` is the number of tiles the texture filters use. The local `myfilter` says nothing about its role either. Related classes are getting the same treatment. `SecPrisma4FilterSecSec` renames its `type` to `tileCount` where it passes it to `SecPTexture4FilterSecSecSec`. `SecPaintFilterSecSec` renames `icon` to `tileCount` for its texture mix filter. So I'm settling on `resid` and `tileCount` here, which keeps the vocabulary consistent across the group filters. I'm calling the local `patternFilter`, since the existing comment already says the blend's input 0 is "the pattern".

I could go further: hoist the three-way texture selection into a helper, or rename `effecttype` and the `sec_` fields. I'm not doing either. The selection is already short and clear, and renaming fields would touch code outside this constructor. Fields like `sec_adjustments` and `sec_color` may be read elsewhere and would need a look before any rename. Parameter and local names are invisible to callers, so this stays a pure source-level rename. Positional call sites still compile unchanged.

Every use of `myfilter` has to move to the new name, or the class stops compiling. The uses are the three constructions, the `addTarget` calls in both branches, `registerFilterLocation(…, 0)`, and the registration calls: `registerTerminalFilter` in the first branch and `registerFilter` in the second. The argument order passed to the texture filters must stay `context, resid, tileCount`. I'll probably also check the Javadoc above the constructor in case it names the old parameters. The visible part only mentions `effecttype`.

Behaviour doesn't change, so a test only needs to pin down the wiring. For each `effecttype` (`SEC_SPARSE`, `MY_NOBLACK`, and some other value), the right texture filter class should be created. In both `sec_powerPencil` branches, the initial and terminal filters should be as they were. In the blend branch, the pattern filter should sit in slot 0 and the saturation filter in slot 1. A render comparison against a reference image for each mode would catch any accidental swap of the two integer arguments.